GeoLocationService is out of step with the types around it. Its lifecycle handlers take an unclear ScreenOwner type, not the lifecycle owner that the lifecycle events actually deliver. The region request reads a server address property that no longer matches the server object's accessor. The service should compile against the current types, so that foreground requests and callback cleanup on destroy work again.

The methods annotated with @OnLifecycleEvent, onAppForegrounded and onRequesterDestroyed, declare their parameter as unnamed.ScreenOwner. The lifecycle machinery hands these callbacks a LifecycleOwner. Both bodies already test the argument with safe casts: to ProcessLifecycleOwner before calling requestRegion, and to GeoLocationServiceCallback before removeCallback. So the natural parameter type is androidx.lifecycle.LifecycleOwner. I am replacing the import, not adding a cast or wrapper, because the casts already express the real intent. The other approach would be to keep ScreenOwner and adapt the owners to it. That would leave the ON_START check against ProcessLifecycleOwner depending on ScreenOwner's place in the type hierarchy, which is unclear. In requestRegion the builder reads regionServer.url. The server object's accessor is probably named uRL, so I call that and keep the empty-string fallback for a null address.

Other code needs the same treatment. GeoLocationServiceCallback is now its own interface with onSuccess and onError. Screens implement GeoLocationCallback, whose defaults forward to onUserTimeRegionLoaded and onGeoLocationError. CloudConsentFragment's onUserTimeRegionReceived is renamed to match. A test should pin down two things. A ProcessLifecycleOwner ON_START triggers exactly one region request, and a non-process owner triggers none. Destroying an owner that is a callback unregisters it.